The portfolio pie charts and their legends need a single shared palette, and today there isn't one. Callers have to pick LIGHT or DARK themselves and read the colours under mismatched names. The pies should always use the light palette. Callers need clear ways to get the value and label colours in the pie's centre, the heading colour, the colours of the legend's percentages and captions, and the legend's typeface.

ChartStyle today builds two static palettes, LIGHT and DARK, in its static initializer. Each holds a text colour, a label colour, a value colour and typefaces. Of the typefaces, only getValueTypeface is exposed near the setters. Pie and legend code would have to choose a theme and know which raw field stands for which role. The pies are meant to use the light variant, so I am adding a DEFAULT reference. I assign it after initLight and initDark in the static block, which means it points at LIGHT and not a copy. Any setter call on DEFAULT would therefore also change LIGHT. That is probably fine, but callers should keep it in mind.

I am not adding new fields. I am adding getters named by role that map onto the existing ones. The value text and percentage getters return valueColor. The label text and caption getters return labelColor. getDefaultColor returns textColor, and getTypeface returns labelTypeface. The pairs share fields on purpose, so legend and pie centre stay visually consistent. A test should check that DEFAULT is the same object as LIGHT, and that each getter returns the colour of its mapped field.